ChainedBitSet still relies on in-house copies of chunk indexing, assertion helpers and a binary search utility. Move it to the standard Media3 equivalents so the class shares one implementation with the rest of the player. Seek lookups must behave exactly as they do today.

ChainedBitSet implements ExtractorInput, ExtractorOutput and a seek interface. Its getSeekIndex casts payload to a ChunkIndex from the local extractor package and calls ArrayUtil.binarySearch on timesUs, using durationUs + bits as the key and true as the third argument. The Assertions helper comes from a local checks package. I want ChunkIndex, Assertions and the search all to come from androidx.media3. The remaining extractor imports (ExtractorInput, ExtractorInputWrapper, ExtractorOutput) stay local for now.

Media3's equivalent is Util.binarySearchFloor. It takes two booleans: inclusive and stayInBounds. I'm assuming the old true means inclusive. Passing stayInBounds true keeps the returned index at 0 or above, so a seek before the first chunk can't give -1. That only matches the old behaviour if the old helper clamped too, so I still need to check ArrayUtil before relying on it. Other things to check: whatever sets payload must now create the Media3 ChunkIndex, or the cast will fail at runtime, and any remaining Assertions calls must keep the same signatures. A test should cover three cases: an exact hit on a chunk time, a key that falls between two times, and a key below the first entry.